The sticker pack detail screen still pulls its analytics manager and download state from packages the rest of the app no longer uses. It should use the shared app.model download state and the app's analytics provider, so its download states and tracked events match the other sticker screens.

Right now StickerDetailActivity imports analytics.AnalyticsManager and downloadstate.DownloadState. StickerPackAdapter and the pack mapper work with app.model.DownloadState instead, and that type is now Rating. So the detail screen probably compares against a different type from the one the rest of the sticker code passes around. I will import app.model.DownloadState. I will also import app.analytics.AnalyticsProvider aliased as AnalyticsManager, so references to AnalyticsManager inside the activity keep compiling without renaming every use. The activity probably sends events as provider.client.logEvent(...), which needs the tracking.client and tracking.logEvent extensions imported. logEvent resolves to TrackerComposite.track, and client resolves to the provider's trackerComposite.

The main edge case is Removed. It has score 0, the same as Neutral, and is only told apart from Neutral by identity. Any `when` or comparison in the activity must match on the objects, not on score. An exhaustive `when` over Rating also needs a Removed branch. A test should check four things: Positive shows as downloaded, Negative shows as in progress, Removed stays distinct from None, and detail-screen events reach the tracker composite.